The bottom-sheet setup in the journey-mode filters dialog uses unreadable one-letter calls (K(true), J = true, O(3)) and a bare number for the sheet state. A reader cannot tell what the sheet does. The same settings should be written with meaningful names so the code can be understood and maintained.

In onCreateDialog the fragment casts the dialog to SheetDialog. If the behavior is not null, it calls K(true), sets J = true, and calls O(3). None of that says what it does. By what the other dialog fragments set up in the same spot, these probably mean fit-to-contents, skip the collapsed state, and open in state 3, which is the expanded state. JourneyTimePickerDialogFragment already uses BottomSheetBehavior.STATE_EXPANDED next to the same K/J pattern, which supports that reading. I plan to use the named properties instead: isFitToContents, skipCollapsed, and state set to BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior.

The intended behavior does not change. The sheet still fits its contents, skips the collapsed state and opens expanded, and a null behavior still skips all of it. This dialog never touched draggability, so unlike the time pickers I leave isDraggable alone. The time picker fragments get the same renaming. A quick test should open the filters dialog and check that the behavior reports STATE_EXPANDED, with skipCollapsed and isFitToContents both true.